Several comments in the multi-role handler class point readers at names they cannot find. The class header says behaviour switches on kind in "p" and "b", the migration comment credits "options.f()" with choosing the target key store, and the read-with-retry comment ties removeForRetry to a particular owner. Anyone trying to follow the control flow hits dead ends. Every comment should name methods that readers can actually locate. Comment lines should stay within the file's usual width. Behaviour must not change at all.

The class implements ErrorThrower, CropBoundsChangeListener, MethodCallHandler, ResultCallback, BinaryMessageHandler and SectionReader. Which role an instance plays depends on the constructor, which sets kind. The header comment says two methods, "p" and "b", switch on kind. Those one-letter names are unclear, and they probably do not match what the class declares now. The kind-switching callbacks are most likely onFailure and onSuccess from ResultCallback, so the header should name those. In the migration block, the comment says "options.f()" picks the target. What decides that there is the key-namespace check on the options object, hasKeyNamespace(), so the comment should name it. In the read path, the comment calls the retry decision SecureStorage.removeForRetry. I'm not certain that qualifier is accurate, so I'll drop it and name removeForRetry on its own. I still need to confirm where that method is declared so the plain name is not misleading either.

Because these are comments only, the fix is to edit the text rather than rename anything. Renaming methods that come from interfaces such as ResultCallback is not an option, and other callers may depend on the existing names. With the new names, some comment lines get longer. I'll rewrap them, and also rewrap the resetOnError comment so it fits the same width. I'll keep its quoted reply text, "Data has been reset", word for word, since someone may search for it.

No executable line changes, so no test can pin this down beyond the file still compiling. Before finishing, I'll check that each name now in the comments resolves to a real member reachable from that spot: onFailure and onSuccess on the class, hasKeyNamespace on the options type, and removeForRetry. That way the comments do not go stale again straight away.